Submitting a fuel preset does not send what the backend expects. The preset helper still takes station, pump, nozzle, price and volume fields, but the preset screen has an action, vehicle number, store code, product id, fuel type name, amount and request time. Presets should reach the server correctly.

Today `generatePresetCoroutine` takes stationId, pumpId, nozzleId, fuelType, price, volumeType and volume. It forwards them to `repository.doGeneratePreset` on `Dispatchers.IO` and posts the result to the given LiveData. The submit handler in the preset binding has none of those values. It has the action "Preset", the vehicle number, the store code (`presetId`), the matched product id, the fuel type, the amount and a formatted request time. It still goes through a separately imported `GeneratePresetCoroutine` launched by hand. I will make the extension's seven parameters match what the caller has: action, vehicleNo, storeCode, productId, fuelTypeName, presetAmount and detectionDateTime. The caller then uses the extension directly.

Every parameter is a String, so a wrong order still compiles and silently sends fields to the wrong places. For that reason the call site uses named arguments. I still need to check that `doGeneratePreset` takes its arguments in the same order. `productId` stays empty when no product name matches, and that passes through unchanged. A test should check that each value reaches the repository in its own position and that the result lands in the LiveData.